The screen for picking trade/territory items still uses names from an older job-intention screen. The shared selection list, the per-row tag adapter and the method that refreshes the top "selected" area are all named after job intentions, in inconsistent casing. The handler that receives the server data also takes a parameter with the same name as the field it fills. This makes the selection logic hard to follow and easy to get wrong when editing. I want names that say what each thing holds, with no change in what the screen does or returns to its caller.

The activity keeps one list of picked items. That list is shared by every category row's FlowTagLayout and by the top area that shows what is already picked. It also keeps a TagAdapter field, which each row bind reassigns, and a helper that rebuilds the top area and the "已选择工作(n/max)" counter. These are named jobClassIficationListBeans, jobIntensionsBeanTagAdapter and updateSelectJObIntension. They describe a different feature, and the odd casing makes them hard to search for and easy to mistype. The comments already call the list "this single selection list" and the adapter "the adapter of the last row bound". The code should say the same thing.

I am renaming them to selectedItems, rowTagAdapter and updateSelectedItems. I am not reworking the selection logic, and there are two reasons. First, the onSelected handler has several closely related branches: the limit check against maxAllowSelect, the duplicate check through contains, removal from the top area by index, and removal from a category row. A rename that touches every one of those lines is much easier to review when nothing else moves with it. Second, other classes are being cleaned up in the same way, such as SearchAdapter's source list and the receiver's delegate variables. A behaviour change mixed in here would be lost among the renames.

One spot needs more than a text replace. setTradesDomainList takes its argument as dataBeans, which is also the name of the field it assigns. The method already writes this.dataBeans explicitly and later passes this.dataBeans to replaceAll. I am renaming the parameter to model so the field no longer hides behind it. I have to check the loop over categories that sits between the ids check and the inner loops. If it reads dataBeans without this, it used to resolve to the parameter. After the rename it resolves to the field. The field holds model.getData() by then, so it is probably the list the loop wants. If the loop instead reads something like dataBeans.getData(), it will no longer compile and must be changed to read the field.

Several things must stay exactly as they are. The bundle key "selectIntensions" is what the calling screen reads back, so it is not part of the rename, and the cast to Serializable still relies on the list being the ArrayList created in onCreate. The toast strings, the log tags, SELECT_FLOW_TAG_ID and the order of calls all stay unchanged. In setTradesDomainList the selection is filled before coolCommonRecycleviewAdapter.replaceAll, so rows bind with their tags already marked. In the removal branch, notifyDataSetChanged comes before the top area is rebuilt. The Chinese Javadoc on the helper still describes updating the selected tags, and that is still accurate.

Every use of the old names has to change together, since a missed one will not compile. That covers the initialization in onCreate, the row binding in the recycler adapter's bind callback, onClick's save check, the preselection loop, every branch of onSelected and the helper itself. I should also search the project for any other reference to these names, although as private members they are most likely only used here.

There is little for a test to pin down beyond "nothing changed". The project must build. When the screen is opened with ids, the matching items must appear preselected in the top area and be marked in their rows. Tapping a row tag adds it and updates the counter. Tapping a tag in the top area removes it and unmarks it in its row. Saving returns the same "selectIntensions" list under the "data" extra as before. If there is an existing instrumentation test for this screen, it should pass without any edits.